The right-hand notify bar on the main menu does not appear. Its drawing and layout hooks are stubs: nothing paints the bar background, no Facebook, WhatsApp or feedback buttons are drawn, and their hit areas are never positioned. The menu should show the notify bar at the right edge, with those three buttons stacked in a centred column inside it. The bar and its buttons should slide together the way the settings bar on the left already does. Without this, players have no way to reach the social and feedback actions from the menu.

Today the main menu's draw finishes with drawSettingBar and then ends the batch. drawNotifyBar exists, but nothing calls it. It also only paints the rotated notifyButton, with no bar behind it. drawSocialIcon and updateNotifyBarRectangle are empty. So although the menu already has a notifyBarY offset and rectangles for the Facebook, WhatsApp and feedback buttons, none of them ever reaches the screen or gets a sensible position. The settings bar on the left is the working model. It is drawn below its offset, so at settingBarY = 0 it sits fully off screen. Its sound and help rectangles are rebuilt every frame from settingBarY, so they follow the slide.

I'll copy that pattern rather than build a second mechanism. drawNotifyBar will paint blankBarNotify flush with the right edge at frustrumwidth minus its width, hanging down from notifyBarY. It then calls drawSocialIcon for the three buttons and draws the notifyButton last, so it sits on top. drawNotifyBar gets called from draw right after drawSettingBar, inside the same batch. updateNotifyBarRectangle will place the buttons in a column centred on the bar's midline, frustrumwidth minus half the bar width. Each button is centred by its own width, so assets of different sizes still line up. The Facebook button's top sits 20 units below notifyBarY, and each following button sits 10 units below the one above. The update step calls this right after updateSettingBarRectangle, before the bar-motion branch. drawSocialIcon then draws each button at its rectangle's x and y, so the drawn art and the touch area cannot drift apart. I prefer this to computing positions separately in draw.

Edge cases: when notifyBarY is 0 the bar hangs entirely below the screen, and all three rectangles have y below 0, so no touch reaches them. That matches how the settings bar hides its buttons. The column needs 20 plus the three button heights plus two 10-unit gaps. If blankBarNotify is shorter than that, the feedback button would stick out past the bar's bottom while the bar is partly raised, so I'll check the asset sizes. Rectangles are rebuilt before notifyBarY moves, so they lag the art by one frame. The settings bar behaves the same way, and I accept that.

Elsewhere, the code that raises and lowers notifyBarY, and the touch handling that acts on fbButtonRectangle, whatsAppButtonRectangle and feedbackButtonrRectangle, still need a look. Layout alone gives no behaviour. The feedbackButtonrRectangle field name is odd, but I'll keep it to avoid touching other references.

A test should pin down three things. At notifyBarY = 0 every social rectangle lies below y = 0. For any notifyBarY, each rectangle's horizontal centre equals frustrumwidth minus half the bar width. The vertical steps are exactly 20 from the bar top to the Facebook top, then 10 between buttons. It should also confirm that moving notifyBarY shifts all three rectangles by the same amount.